Mission progress is reported to MissionData.updateData with bare integers (1, 3, 4, 5, 6, 7), scattered across CarFromJSON, Tank and Zombie. Nobody reading a call can tell which mission type it feeds, and a wrong number silently credits the wrong mission. Each call site should clearly name the mission it updates.

Right now CarFromJSON calls MissionData.updateData(4) after a perfect landing, updateData(5) when an air-time count finishes, and updateData(6) or updateData(7) for a front or back flip, picked by comparing lastAngle with carBody.getAngle(). Tank passes 1 when the fuel bar is refilled, and Zombie passes 3 together with coin_value. The meaning of each number only lives in MissionData, so the calls are hard to check and easy to mix up, for example swapping 6 and 7. I want named constants on MissionData: PERFECTLAND, AIRTIME, FRONTFLIP, BACKFLIP, TANKS and ZOMBIE. I could use an enum, but that would change updateData's signature and anything else that stores or switches on these ints, so I keep plain int constants.

The constants must hold exactly the current values so saved mission progress and the logic inside updateData behave the same. I still need to search for other callers using raw numbers, such as whatever uses 2, and replace them too. A test should confirm each constant equals its old number and that a front flip still updates the front-flip mission, not the back-flip one.